The visitor-period filter's "here now" option takes its value from a constant named for a default minimum height, not from the travel-plan periods. It happens to equal 1, but the name misleads anyone reading the filter code. The period options should use consistently named values.

Today ProfileFilterCache declares a set of public static ints for travel plan types and periods. Periods two through six have their own names, but period one does not. FilterMemberListPresenter fills that gap with minHeightDefault, which also equals 1, for the VisitorHereNow option. That works only because the numbers line up. It ties the visitor period to an unrelated height concept, so changing the height default would silently break the filter.

I'll replace minHeightDefault in that declaration with travelPlanPeriodOne = 1, matching the existing travelPlanPeriodTwo through travelPlanPeriodSix, and point the presenter at it. The integer stays 1, so stored filters and whatever reads the period value should behave the same. Because I'm renaming rather than adding alongside, every other reference to minHeightDefault has to be found and updated. Any height-related code that truly meant a height default probably needs its own constant instead of the period one. A test should check that the "here now" option still carries the value 1.